Image loading across the app, including the image list adapter, goes through an opaque `f_2.a().a(...)` entry point that nobody can read or maintain. Calls should use the image loader's readable public API so the code is clear and easy to search, while behaviour stays the same.

Today `ImageListAdapter.getView` reuses or inflates the view, then calls `f_2.a().a(...)`. It passes the item URL, the `ImageView`, `DisplayOptionsProvider.getImageOptions()` and an `ImageLoadCallback` built from the adapter and `imageWidth`. The names `f_2` and `a` are unclear, and the same pattern appears in many adapters and screens. I read it as the singleton accessor followed by a display call. I am switching to `ImageLoader.getInstance().displayImage(...)` from com.nostra13.universalimageloader.core, with the same arguments in the same order.

The alternative is a local wrapper that hides the library. That adds a new layer without making anything clearer, so I am calling the library's own API directly. The same swap has to happen in every other caller: `HomeFragment`, `UserDetailActivity`, the goods, drinks and config adapters, and any others. Then the `com.b.a.b.f_2` import can go everywhere. I still need to check that the dependency exposes this class and that the callback types still fit the listener parameter. A check should confirm that images still load and that `ImageLoadCallback` still fires with `imageWidth`.